The message history screen's code has misspelled or misleading names. There is a context field called my_contect, an adapter parameter spelled childPosititon, and a MessageData object held in a variable named childText as though it were a string. These make the adapter harder to read and search. I'd like the names spelled correctly and made descriptive, with no change in behaviour. The basket and comment screens are being tidied the same way at the same time.

In MessageActivity, onCreate stores the application context in a field named my_contect. The inner ExpandableListAdapter looks up a child by taking the header text for the group, getting that header's list from the child map, and indexing it with childPosititon. getChildView then casts the result to MessageData, stores it in childText, and sets the history_content TextView from its get_content(). Nothing is broken. The problem is only the names: two typos, plus a variable name that suggests text when it actually holds a message object, so a reader expects a String where there is a full MessageData.

I'll rename the field to my_context, the getChild parameter to childPosition (matching the name getChildView already uses), and the local to message. The renames are local and mechanical. The field is package-visible, though, so I still need to check whether anything outside the class refers to my_contect. Renaming a parameter of an overridden method does not affect overriding, so getChild still matches the interface signature. The existing comment already says childPosition, so after the rename it agrees with the code. I'm not rewriting the lookup logic or adding null checks, because that would go beyond a naming cleanup. There's no new behaviour to cover with a test. Compiling, and checking that the history list still shows each message's content under its header, is enough.